The song list adapter keeps its data in a field named as if it held news items ("noticias"), though the adapter shows songs. This misleads anyone reading or changing the class. The field should be renamed so it plainly says it holds the songs list. Behaviour must not change at all: same rows, same play/pause icon logic, same title handling.

Mi_canciones_adapter extends ArrayAdapter of Canciones and keeps a reference to the caller's list in a field called noticiasList. The constructor assigns objects to it, and getView reads from it twice. Once it checks whether getReproduciendo equals "si" to pick the pausa drawable. Once it takes getTitulo and encodes it as ISO-8859-1 bytes. The name is probably left over from a news adapter and does not fit the song data. I'll rename it to cancionesList, matching the Canciones type and the class name. I'm keeping it a rename only and not switching getView to getItem(position). The comment states the adapter reads whatever the caller's list holds at draw time, and I don't want to touch that contract here.

The field is package-private, so I still need to check whether anything else in the package uses noticiasList. If nothing does, the constructor and the reads in getView are the only places to update. Edge cases stay as they are: a null getReproduciendo still throws, and an encoding failure still leaves an empty byte array. A test would only need to confirm that the icon and title for a given position match the list entry, the same as before.